Several test classes each carry their own copies of the same bitmap plumbing: making a solid-colour bitmap, writing it to a file, and drawing a laid-out view into a bitmap. The home screen test does this twice, once for the fake recommended-app icon and once to drive the drawer animation frame by frame. These copies drift apart and clutter the tests with boilerplate that hides what they actually check. The image setup should live in one shared place that every test uses, and the home screen test should read as plainly as possible without changing what it verifies.

Right now `frames` takes the root view, builds one `Canvas` over an ARGB_8888 bitmap sized to the root, and calls `root.draw` on it 50 times, idling the main looper 20 ms between draws so the drawer's slide runs to its end. The recommended-list test builds a 40 by 40 bitmap, erases it to 0xff3366cc, and compresses it as PNG into a file named from `org.cyvirix.lib.c.e.b` of the icon URL plus ".pdata". AppStartTest, TextStickerTest and EditorActivityTest contain the same create, erase, compress and draw steps written out by hand.

I'm adding one small helper, `TestImages` in `org.cyvirix.lib`, next to `AsyncWait`, which the tests already import. It has `solid`, `write` (which returns the file's Uri) and `render`. In this file the icon becomes `write(solid(40, 40, 0xff3366cc), file, PNG)` and each frame becomes `render(root)`. I'm keeping `frames` a plain static method rather than moving it into the helper, because it is about this screen's drawer timing, not about images.

Two behaviours shift slightly and I've checked that both are harmless. `write` compresses at quality 90 instead of 100, but PNG is lossless and ignores the quality value, so the icon bytes decode to the same pixels. `render` allocates a fresh bitmap on every call, so `frames` now makes 50 bitmaps instead of reusing one canvas. The returned bitmap is thrown away, since the point is only that the view draws and the animation advances. A zero-sized root would make bitmap creation fail, just as it did before, so nothing new arises there.

After the switch, `Canvas` and `FileOutputStream` are no longer used in this file and their imports go. `Bitmap` stays for `CompressFormat`. The other test classes move to the same helper. The editor tests also share a base driver, which is separate work. To test this, the home tests should pass unchanged: the drawer still ends fully open after `frames`, and the cached icon for the "Sample" entry still loads from the hashed ".pdata" path.